The speed-over-distance chart in the preview line chart activity uses local names that describe something else. The list of plotted points is called valuesBestGain, the line is lineBestResult, and the x position is formattedValue. Nothing here is about a "best gain" or a "best result", and the x value is a distance, not a formatted value. Anyone reading or changing the chart code is misled about what it plots. The names should say plainly that this is speed against distance. The chart must look and behave exactly as it does now.

In loadChartData, each tracking location is turned into a PointValue. Its x is (i + 1) * incrementKm, so the points run from one step in up to the full covered distance. Its y is the parsed speed. If parsing the whole speed string fails, the code tries the first space-separated token instead. The points go into one Line, coloured colorPrimary, with lines drawn, no point markers and stroke width 1. That line is wrapped in LineChartData. The names valuesBestGain and lineBestResult read like leftovers from some other chart, and formattedValue hides that the value is a distance. I want speedPoints, speedLine and distance.

This is purely a rename, and every use sits inside this one method. The rename covers the two add calls, the size check before the toast, the Line constructor, the four setter calls and lines.add. The fallback branch still computes (i + 1) * incrementKm inline and does not use the distance variable. I'll leave that expression as it is so no behaviour moves.

The quirks stay as they are: an unparseable entry is dropped while later points keep their index-based x, and an empty list still shows the toast and finishes the activity but builds the chart anyway. Fixing those would be a separate change. Since nothing else refers to these locals, no other code has to change. A test, if one exists or is added, should pin down that the chart data is unchanged. Given speeds like "42 km/h" and "12.5", the x values should be 0.25, 0.5 and so on, the y values should come out right, and the line settings should be the same as before.